The file utility class is named FileUtils2. The name says nothing about what the class is for, and the trailing "2" makes it look like a leftover copy of something else. Give it a clear, descriptive name (FileHelper, which every caller will now reference) and update every caller. File behaviour must not change: extension and name parsing, unzipping, the oversize check and deletion all stay as they are.

Today FileUtils2 does two jobs. It exposes static helpers used across the app: getFileExtension, getFileName, unzipFile, isFileOversized, deleteFile, createProjectDirs, copyAssetFile and readAssetAsString. It also has an instance side, built around a storageRoot under external storage, which UserCookieManager uses through getOrCreateDir, fileExists and getFile. The only problem is the name. I am doing a straight rename to FileHelper and not splitting the static and instance parts or merging them into another utility, because either of those would change the call sites and risk changing behaviour. The constructor gets renamed along with the class, and the body that sets up storageRoot stays the same.

Every reference has to move with it. That means the imports and calls in MainWebActivity, ChatVideoRecorderActivity, VideoRecorder, CityPickerDialog, MultiCityPickerDialog, WebViewUtil and UserCookieManager. It also means the javadoc in MultiCityPickerDialog that mentions FileUtils2.isFileOversized() by name. Other references probably exist, such as keep rules or string mentions, and those still need a look.

The test should show that behaviour is unchanged under the new name. "a.tar.gz" should still give ".gz", and "noext" should come back unchanged. The file name should still be taken from a URL path. An unzip should write the JSON into the area directory without creating "escaped.txt" in its parent. isFileOversized should go from false to true once a 3 MB file is written. deleteFile should remove the area directory.